The step-counting foreground service misbehaves. Its ongoing notification has no small icon, which Android rejects or shows badly on newer versions, and after the service is destroyed it keeps listening to the step sensor. The notification should display properly, and stopping the service should fully release the sensor.

In StepService, the foreground notification is built with NotificationCompat.Builder on channel "my_channel_01" and has only an empty title and empty text before startForeground(1, notification). There is no small icon. On current Android versions a notification without one is invalid, so the foreground start can fail or show a broken notification. I'll give it a small icon with setSmallIcon, using the step launcher mipmap R.mipmap.ic_launcher_step. That means importing the app's R class, and the resource probably needs to exist in the mipmap folders, which I still need to check.

onDestroy currently calls stopForeground(true) and unregisters mInfoReceiver, but the service, which is the SensorEventListener, stays registered with sensorManager. That leaks the service and keeps sensor callbacks coming after destroy. I'll call sensorManager?.unregisterListener(this) there. The safe call covers the case where the manager was never set up. A test should confirm that no sensor events reach the service after onDestroy, and that startForeground succeeds with a notification that has an icon.